The deals screens break in two ways. After a rotation or any other activity recreation, the deal list and deal detail screens lose which category or deal they were showing: the list cannot build its title, and the detail screen asks the server for the wrong deal. Separately, when the server answers with a failure code, the loading spinner stays on screen and no message appears. Tapping Share before a deal has loaded tries to share nothing. These screens should survive recreation, always clear the spinner, warn the user, and ignore Share until the deal is there.

Right now DealListFragment and DealInfoFragment get their identity through private setters that write plain fields: categoryId and categoryName on the list, dealId on the detail screen. The framework re-instantiates fragments through the empty constructor when the activity is recreated, so those fields come back null. In DealListFragment, onCreateView takes the first character of categoryName for the title, which fails on null. In DealInfoFragment, GetDealDetails goes out with a null dealId. The fix is to have the setters put the values into an arguments Bundle, which the framework saves and restores, and to read them back from getArguments() in onCreateView. I prefer this to onSaveInstanceState because the setters are the only entry point and the arguments already cover the first creation too.

The second problem is in the Volley listeners. In DealFragment and DealInfoFragment, progress.dismissProgress(pDialog) only runs inside the resultCode == 0 branch. If the server answers with any other code, the spinner stays up and the user sees nothing. DealListFragment has the same pattern with progress1. In DealFragment and DealInfoFragment I will dismiss unconditionally at the top of onResponse, before any other work. In DealFragment and DealInfoFragment I will also add an else branch that shows the same network snackbar text each screen already uses for errors. That text is "after sometime" in DealFragment and "after some time" in DealInfoFragment, and the test has to match each one exactly. For DealListFragment I will only move the dismissal out of the success branch.

An answer can also arrive after the user has backed out, or after a recreation has swapped the fragment. The spinner still has to go in that case, but nothing else should touch the view or show a snackbar. So onResponse in DealFragment and DealInfoFragment returns early when !isAdded(), after dismissing. Each error listener also guards its snackbar with isAdded() and still dismisses. Share in DealInfoFragment's onClick must do nothing while dealInfoDetails is null, because a refused or pending answer leaves it unset.

For the tests, I need a reliable way to know every request has been answered. The cleanest option is a RequestEventListener on the application's RequestQueue that counts REQUEST_QUEUED up and REQUEST_FINISHED down; waiting for zero then covers refusals as well as successes. Dismissals in Progress are probably delayed, so before checking dialogs I idle the main looper for 2100 ms. Then I require that every dialog ShadowDialog has recorded is no longer showing.

Recreation in Robolectric goes through the ActivityController the shadow holds. I reach it with ReflectionHelpers, call recreate(), idle, and press back once, since MainActivity opens Home over the restored stack. The existing list test then re-checks the first row text and the activity title. The detail test waits for the title to reappear and asserts every GetDealDetails request carried dealId 12, which pins down the restored argument.

A new test drives the failure paths with server.refuse. It refuses the detail call and checks that no spinner is left, the "some time" snackbar is visible, and Share starts no activity. Next it refuses the category call, goes back to the categories, and opens another one. It expects the list screen with no spinner and does not check for a snackbar. Last it refuses the category list on the way back and expects DealFragment, no spinner, and the "sometime" message.